The guide player screen no longer lines up with its layout. The activity reads views through binding fields and compares click ids against resource ids, but those names do not match the ids the layout actually declares, so the screen cannot be built or wired correctly. Those views are the banner, the left, right and middle controls, the skip button, the title, the top banner spacer and the indicator row. The screen needs to work as intended again: previous, next, play/pause and skip should respond. The wide-screen margin tweaks should also apply to the right views.

The activity reaches every view through the generated binding, so the field names it uses must match the ids in the guide player layout. Today it uses names such as banner, rightImage, leftImage, centerImage, titleText, footerText, captionText and indicatorLayout. In onClick it compares ids against R.id.left_image, R.id.right_image, R.id.center_image and R.id.skip_text. The layout's ids are camel-case names like blurBanner, ivLeft, ivRight, ivMid, btnJumpLoadEngine, vBanner, tvTitle and llIndicator. None of the old references resolve, so the code is out of step with its own layout.

There is also a logic gap alongside the naming problem. The click listener goes on titleText, but onClick checks for R.id.skip_text. Even with both names fixed, the view that gets the listener and the id that gets checked would be different things, so the skip action would probably never fire. The view that should carry the skip behaviour is the jump button, btnJumpLoadEngine. It needs the listener, it is the id onClick should match, and tapping it should start SecondAbTestGuideActivity and finish. The same button gets the bottomMargin change on wide screens, which makes sense because it sits near the bottom.

I could rename the ids in the XML back to the old names. But the layout ids look like the agreed convention; the settings screen and the listener guide screen are being aligned to their layouts' names in the same way, for example tvTitle and headerImage. So I treat the layout as the source of truth and update the Java side. The mapping is banner to blurBanner, left/right/center images to ivLeft/ivRight/ivMid, titleText and skip to btnJumpLoadEngine, footerText to vBanner, captionText to tvTitle, and indicatorLayout to llIndicator. The R.id checks in onClick use the same new names, so registration and dispatch agree.

Everything else stays as it is. The banner still gets item_guide_cover with the same data, the Scale transformer, the page handler and the page listener. Index navigation keeps its wrap-around arithmetic: forward uses (currentIndex + 1) % urls.length and back adds urls.length before taking the modulo, so going back from 0 lands on the last item. playCurrent and the pause path still set the play_button or pause_button mipmap on the middle control, now through ivMid. The wide-screen branch still fires only when the aspect ratio is above 0.81447965f. Its local variable names and the comments mentioning footer_text, caption_text and indicator_layout stay as they are. I may tidy the comments, but behaviour doesn't depend on them.

One thing I still need to check in the layout is the margin code. It casts each view's layout params to ConstraintLayout.LayoutParams, so vBanner, tvTitle, btnJumpLoadEngine and llIndicator must be direct children of a ConstraintLayout. If one of them is nested in another container, the cast will fail at runtime on wide devices only, which is easy to miss on a phone. I should also confirm that vBanner is the view meant to take the 30dp top margin the footer used to get.

For verification, the project needs to build cleanly first. On a device, tapping ivLeft and ivRight should move the banner with wrap-around in both directions and restart playback only while playing. Tapping ivMid should toggle playback and swap the icon. Tapping the jump button should open SecondAbTestGuideActivity and close this screen. On a device with a wide aspect ratio, the four margins should change without a crash. A simple unit check on the index arithmetic at 0 and at the last index would guard the wrap behaviour.